When a user continues from the PPF nominee screen to confirmation and then comes back, the nominee details they entered are gone, because a fresh nominee screen appears instead of the original one. The original screen, with its entries, should be restored. Clearing the guardian section should also reset the session text.

Right now the click listener fills nomineeTitle, nomineeName and the other fields onto fragment.requestModel. It then calls MyFragmentManager.addAndHideFragment with a newly built PpfNomineVASFragment(requestModel) as the fragment to hide. The one actually on screen, holding the user's input, is never that instance, so going back probably shows a blank copy built only from the model. Passing `fragment` itself keeps the visible screen, with its binding state, as the one hidden and later restored. The model stays on the live fragment, so building a second instance from it adds nothing. I'll update the comment that says the model goes to the new fragment.

In the branch that hides clGuardian and clears edtGuardName and tvNomineeDob, fragment.sessionText is left with its old value. I'll reset it to "" so it doesn't outlive the guardian fields. A test should confirm that going back from confirmation shows the same fragment instance with its fields intact. It should also confirm that sessionText is empty after the guardian section is cleared.